View lookups throughout the app still cast the result of findViewById to the target view type, as in (ViewPager) and (TabLayout) in TabActivity. These casts are redundant noise and draw lint warnings. The codebase should drop them everywhere so view binding reads cleanly and consistently.

In TabActivity's setup, mViewPager and the local tabLayout are assigned from findViewById with explicit casts. The casts are probably redundant because findViewById is generic and the return type is inferred from the assignment target. That would depend on the compile SDK and support library versions the project builds against, which I still need to confirm. If that holds, the casts add nothing at runtime, and removing them changes no behaviour. setupViewPager and setupWithViewPager keep working on the same objects.

I want this consistent across the app, not just here. The same pattern appears in the activities and in adapters such as DrawerListAdapter, RetosGridAdapter, CategoriasAdapter and SliderAdapter. It also appears in Utilidades.loadMenu and in activity.findViewById calls inside WebActivity, so all of those get the same cleanup. I leave unrelated casts alone, like (MenuItem) getItem or (ViewHolder) getTag, since those are not view lookups. There is no logic to test here. A successful build plus launching each screen, to confirm views still bind, is enough.